The stroke style that arc, rect and image-rect drawing accept in CanvasDrawScope is a local ArcStyle class instead of the standard Compose stroke type. Call sites that build outlines (progress rings, borders, shadow insets, gauges) therefore construct a private copy of something Compose already defines. This keeps the drawing layer incompatible with code written against the real DrawScope API, and means two near-identical types must be kept in agreement. The draw helpers should take the platform stroke type directly, so callers can pass ordinary Compose strokes, with defaulting and rendering unchanged.

Right now CanvasDrawScope's static helpers drawRect$default, drawArc$default and drawImageRect$default declare their style parameter as ArcStyle, and so does the abstract drawArcFill. Each helper only forwards that argument, or swaps in DefaultFill.INSTANCE when the mask bit says the style takes its default, as in the drawImageRect helper where bit 8 does that. Callers build the ArcStyle with a width, a miter value, a cap int, a join int, a path effect and a trailing mask, for example the progress ring in DispatchFunction and the stroked outline in Dispatcher4. That is the constructor shape of Compose's Stroke synthetic defaults constructor, less the final marker argument.

The cause is just that the scope's signatures name the local type. The cleanest fix is to import androidx.compose.ui.graphics.drawscope.Stroke and change the parameter type in these four signatures, leaving the mask handling and argument order alone. I could instead have ArcStyle extend or wrap Stroke, but that keeps the duplicate alive and adds a conversion step. Swapping the type in place keeps behaviour the same because the fields line up one to one.

The callers need the same change. Each `new ArcStyle(w, 0f, cap, 0, null, mask)` becomes `new Stroke(w, 0f, cap, 0, null, mask, null)`, with the extra null that the defaults constructor takes. That applies in DispatchFunction, in Dispatcher4 (including the one that lands in a BrushStyle variable, which means Stroke has to be assignable there), and in PaintOperation, where I'm also moving to DrawScope and a DrawScopes helper. Implementations of drawArcFill have to change their override signature too. The image-rect helper still substitutes DefaultFill when its style bit is set, so Stroke and DefaultFill both have to fit the style parameter types used downstream. I still need to check how drawImageRectFill declares its parameter.

A test should draw an arc with a Stroke of known width and cap and check that the painted stroke matches what the ArcStyle version produced. It should also confirm that mask 832 still defaults alpha for drawArc, and that the image-rect style default still resolves to the fill.